After signing in with WeChat on the password login page (for a phone number already bound to WeChat), the user sees the "第三方登录成功" toast but stays stuck on the login page. When they go back to the main screen, the my tab still looks logged out. Regular login closes the page and refreshes the app's notion of the current user. WeChat login should do the same: close the login page and have the my tab show the signed-in user's phone number. Otherwise users think the login failed and try again.

Right now `thirdPartyLoginSuccess` in the login fragment sets the Umeng push alias and shows the "第三方登录成功" toast. Its own comment says that, unlike `loginSuccess`, it keeps the activity open and posts no `UserChangeEvent`. So `UserUtils` holds the new user, but nothing tells the rest of the app, and the login page never closes. The main activity's my tab has no reason to redraw, which is why it still shows the logged-out row.

The fix is to make the third-party path match the normal login path. It should post `UserChangeEvent` on the default EventBus and finish the hosting activity after the toast. I could have the my-tab page re-read `UserUtils` in its own resume hook instead. But `loginSuccess` already sets the pattern, and other listeners of `UserChangeEvent` probably need to hear about a WeChat login too. Following the existing event keeps both paths consistent. Calling `getActivity().finish()` assumes the fragment is still attached when the callback arrives. That probably holds, since the toast already uses `getContext()`, but it is worth a look.

The test `onThePasswordPageABoundWechatUserIsLoggedInWithOneRequest` currently only checks the toast count, the text, the stored phone number, and that no further activity is launched. It should also check that the login activity is finishing. It should then confirm what the user actually sees: pause and resume the main activity, settle, reselect the my tab, and read `tv_user_phone` from the page. To do this the test needs the `MainActivity` after `wechatButton` returns. I'll keep it in a static field and move the tab-selection step into a small helper so setup and the recheck share it. The instrumentation pause/resume needs the androidx `InstrumentationRegistry` import.

Edge cases to check. The single-toast assertion must still hold, so posting the event must not cause a second request or toast. `AppHost.next()` must stay null, because finishing must not start any new activity. The phone number must show up after the resume, not only in `UserUtils`. Together these show that the event actually reaches the my-tab page, and that the fix is not just a cosmetic `finish`.